The company side of the app can't manage jobs or look at resumes yet. The screens for a company's jobs, the resumes it receives, a resume's detail, inviting a seeker to complete a resume, and the VIP rights page have nothing in the shared view model to load or change their data. A company needs to list its jobs by status (hiring, stopped, on top) and search them by title. It needs to post, edit, refresh, auto-refresh, top, stop, repost and delete jobs. It also needs to browse, filter, view, star and invite on resumes, and see what its plan still allows.

MainViewModel is the one view model every page gets, and each feature lives in a commented section of it. Each call follows the same pattern. There is a private MutableLiveData of Resource of a bean, a public getter for it, and a method that calls the static post helper from HttpUtils with a path, a params(...) map, the bean class and that LiveData. The "company jobs and resumes (issue 8)" section is only a heading today. The company screens that depend on it have nothing to observe or call. InviteCompleteResumeActivity already observes getInviteCompleteResumeLiveData, and the new resume detail and VIP rights screens need the detail, star and rights streams.

I'll fill the section in the same pattern rather than add a separate company view model. Every page is built with MainViewModel as its generic parameter, and the helper already turns a response into a Resource on the LiveData. Most endpoints get their own stream so that one screen's result never fires another screen's observer. The one deliberate exception is the price query for a top and the top itself. Both return a TopJobPreBean, so they share one LiveData. The observer has to be able to tell a price answer from a completed top, and I need to keep that in mind when writing the jobs screen. Refresh and repost both return a JobRefreshBean, but they stay on separate streams because the screens react to them differently.

Saving a job takes a whole Map because the job form has many fields. A jobId of 0 means a new post, and either way the job ends up hiring again. The ID types follow what the callers already hold. Some screens pass a String job or resume id and others an int, so I won't normalise them here. The resume filters treat 0 or an empty string as "any". Whether params(...) copes with a null keyword or labels string still needs a look. The authentication-center call reports a refusal as a failure, so callers read the reason from the error rather than from the data.

The names need care. The stream for toggling a star is exposed as getStarResumeChangeLiveData, while getStarResumeLiveData is the starred-resumes list. That is confusing, but CompanyResumeDetailActivity already uses the "Change" getter for the toggle, so I'll keep it and name the private fields clearly. Fetching a resume's detail counts it as viewed on the server, which matters for the viewed list.

Around this, InviteCompleteResumeActivity's callback has to be typed OnCallback<Object> rather than OnCallback<Resource<Object>>, since the handler passes the payload itself. BaseFragment gains a paged-list observer with a page size of 20. A page shorter than that ends load-more, so the list screens should pass that size in. The beans I import (CompanyRightsBean, JobRefreshBean, JobReleaseBean, ResumeLabelBean, ResumePositionBean, TopJobPreBean, ViewStarResumeBean and its Items) probably live in other files, and I still need to check their fields against what the screens read, such as isStarred, getTime and isView.

A test should pin down, for each method, the path and the parameter keys sent, for example job_id, resume_id, page, pageSize, work_exp, keys and period. It should check that the response lands on that method's own LiveData. It should also cover that pre-top and top both reach the shared top stream, that a star toggle reaches the change stream and not the starred list, and that a save with jobId 0 goes to the same save call.